Across the report-editing screen and several other screens, visibility changes are written as bare integers: setVisibility(0), setVisibility(4), setVisibility(8). A reader has to recall which number means visible, invisible or gone, and some spots carry comments just to explain this. That makes the code hard to review. It also makes it easy to swap GONE and INVISIBLE by mistake, which changes layout. I want every such call to state its intent with Android's named visibility values, with no change in behavior, so the code reads clearly and is easier to maintain.

Right now ReportEditFragment toggles several views with literal numbers. photoCountView is set to 8 when there are no photo paths and to 0 when there are. The hourSeparator is set to 4 once the minutes part of a time string is not "00". The flag_layout is shown with 0 or hidden with 8 depending on whether the split time has more than two parts. The measurement count view, tv_measure_count, and the audio_preview view follow the same pattern. The logic is correct. The problem is only how readable it is. updatePhotoCount already uses View.VISIBLE in one branch and 8 in the other, so the file is also inconsistent within a single method.

The fix is a straight substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These are the platform's constant values, so the compiled behavior stays the same. I considered adding local constants or a small helper such as setShown(view, boolean). I decided against it. The framework constants are what any Android developer expects. A boolean helper would also hide the INVISIBLE-versus-GONE distinction, and that distinction matters here: the hourSeparator is made INVISIBLE on purpose so it keeps its space in the layout.

I have to be careful to map each number exactly and not "fix" anything on the way. The hourSeparator uses 4, not 8, and it must become INVISIBLE. It is only ever hidden in these paths and never made visible again in the lines I am touching. That is existing behavior, so I leave it alone. In the end-time branch of the option-loading code, flagLayout is set visible when endParts has more than two parts, and there is no else branch. I keep that shape too. The condition parts.length >= 2 also stays exactly as it is. View must already be imported, since the file uses View as a type and View.VISIBLE in updatePhotoCount, so no new import is needed here.

The same literals appear in other files. EditReport uses them for the audio preview root, the video thumbnail container, the measure count and photoCountView. A projects list activity uses them for the progress bar and its parent, the tab layout and the add-project button. LandingPageClickListener uses all three values for the login container, back button and landing layout. I will apply the same mapping in each place and check that View is imported in each file. Some existing comments explain the numbers, such as "8 is View.GONE" or "Visibility 0 is VISIBLE and 8 is GONE". Once the constants are in place those comments are redundant and could be trimmed later, but they are not wrong, so leaving them costs nothing.

Further files probably hold the same pattern. A project-wide search for setVisibility calls with numeric arguments will find the rest, and I should only convert calls whose argument is literally 0, 4 or 8.

Since behavior must not change, tests should pin down the observable states. With empty photo paths, the photo count view is GONE. With tab-joined paths, it is VISIBLE and shows the split count. A start time whose minutes are not "00" leaves the hour separator INVISIBLE. A time with a third part shows the flag layout with that text, and without a third part the flag layout is GONE. An empty measurement path hides the measure count and a non-empty one shows it. The audio preview tracks whether a saved audio path exists.